Hiding and then showing the Admob banner again leaves the old refresh loop running next to the new one. Every hide/show cycle adds another loop, so the ad reloads faster and faster. Any number of quick cycles should still leave only one loop refreshing at the configured interval.

Each ShowAdmob call starts a new thread that loops on `_mShowSwitch`. It sleeps `_mRefreshTime`, then sends a refresh message to `mHandler`. HideAdmob only sets the switch to false, and the thread reads it only after waking and sending. If ShowAdmob runs again before the old thread wakes (it probably sets the switch back to true), the old thread never sees the false value. It keeps looping beside the new one, and every cycle adds another refresher.

I'll add a volatile hide counter that HideAdmob increments. ShowAdmob captures its value before starting the thread, and the loop keeps going only while the switch is on and the counter still matches. Keeping a Thread reference and interrupting it is the other option, but it means extra shared state to manage. The counter covers any number of overlapping cycles.

The test should run several rapid hide/show cycles, wait, and assert that the banner count stays near what one 50 ms loop would produce.